Logging calls across the app gate on a bare number, as in LogWriter.isValidLevel(4). A reader can't tell which severity that means without checking LogWriter, and the same magic number repeats in many classes. The level checks should say what they mean in a readable, standard way, and the filtering should behave exactly as it does today.

In GuiMessageQueue, getMessage and putMessage log their normal flow and their exceptions only when LogWriter.isValidLevel(4) is true. Many other classes use the same literal, including ByeTask, uMobilityTimer, LineContainer, ProfileMap, the GUI activities and TestToolTimerTask. Android's own priority constants are the obvious vocabulary, and android.util.Log.INFO has the value 4. Swapping the literal for Log.INFO keeps each threshold as it is and makes the intent readable. I'd rather do that than introduce a project-local constant, because developers already know the Android names and adb logcat uses the same scale. The catch is that the codebase treats 4 as "info", so I should probably confirm in LogWriter that its levels follow Android's numbering. If they don't, Log.INFO would still compile to 4 but the name would mislead.

Each touched file needs the android.util.Log import. AudioTool doesn't get a new import, so it probably already imports Log, and I should check. Files still using a raw 4 should get the same treatment so nothing inconsistent is left behind. No test should see any change in behaviour. Messages still log at the same configured levels, and the queue keeps its FIFO behaviour and its one-second wait loop.